When the nav list scrolls and views are recycled, a slow icon download can finish after its view has been reused for another function. The stale icon then shows on the wrong entry. Icons should only ever show on the function they were loaded for.

Right now NavImageHandler.handleMessage takes the bitmap and the NavViewHolder from the message map. If both are non-null, it sets the icon on holder.text. The holder is a recycled view holder. By the time the load thread posts, holder.text may be bound to a different function, and the handler has no way to tell. Checking holder.imageUrl is not enough, because the thread copies imageUrl at construction but the holder field changes with each rebind. So I need a snapshot that says which function this load belongs to. The view's id works as that function id. NavImageLoadThread records holder.text.getId() in its constructor and puts it in the map as "fid".

The handler then compares the view's current id with that value and drops the message on a mismatch. A message with no "fid" would hit a null unbox, so every sender has to put it. That means the other places that post to this handler still need a look. A test should bind a holder, start a load, rebind the holder to another function id, deliver the message, and assert the icon is not applied. When the id is unchanged, the icon should still be applied.